The accountant dashboard test in FinanceTest still has temporary debugging left in it. When the dashboard heading check fails, it dumps the whole compose tree and every recorded request to stdout. That noise should go, so the test reads as a plain assertion and fails cleanly like the other tests.

Right now the test signs in as "accountant", launches, and opens the "Tableau comptable" tile. It then wraps the check for "Tableau de bord comptable" in a try/catch on Throwable. On failure, the catch prints "DEBUG-TREE" followed by the root's printToString output, prints each entry of school!!.requests with a "DEBUG-REQ" prefix, and rethrows. This was probably added to find out why the dashboard didn't render. The test doesn't need it anymore, and it makes this test look unlike its neighbours.

I'll replace the whole try block with a single shows("Tableau de bord comptable") call. Then the onRoot and printToString imports have no users, so they go too. If the check fails, the error propagates as it did before, just without the extra output. The later checks stay as they are: the "Encaissé du jour" check, the assertion that a request hit /finance/page.php with page=dashboard, and the closing-note input. No other file needs to change.